The hold-stock popup in the HK trade widget keeps its own private copy of the position-response field numbers: exchange 22, code 183, name 184, type 189. These should come from one shared definition in the trade net layer, so the popup cannot drift from the rest of the trade code.

Right now HoldStockPopWindow declares private static final ints F_EXCHANGE = 22, F_STOCK_CODE = 183, F_STOCK_NAME = 184 and F_STOCK_TYPE = 189. It reads the picked holding's code, name and market from TradeListContentModel rows with these. The same field numbers belong to the trade protocol, and HKTradeNetProcess should hold them under the same names. Keeping a second copy here means a protocol change could update one place and miss the other.

I'll delete the local declaration and static-import the four constants from HKTradeNetProcess. Keeping the names the same leaves every use in the popup unchanged. Before I do, I need to confirm that HKTradeNetProcess actually exposes these names with the same values: 22, 183, 184 and 189. I also need to check they are accessible from this package. Behaviour should not change. Any test should still check that picking a holding hands the listener the right code, name and market.